The voice-call view model no longer builds against the helpers it depends on. The app's call flow cannot start or react to anything until it does. It still uses the old headset tracker calls, an old event type, an old notification-channel helper name, and a scheduler import from the wrong package. Separately, it sends a PendingIntent with no mutability flag, which newer Android versions reject when the app targets them. I want the view model updated to the current APIs so that starting a call, tracking the headset, hanging up and cleaning up all work again on current Android.

Right now VoipViewModel treats HeadsetTracker as if it had static start(), stop() and isConnected() methods and a StateEvent type. The tracker in the project is a Java class, HeadsetTracker, that posts a HeadsetEvent on the RxBus. Its comments say listeners must ask isHeadsetConnected to learn the state, because the event carries none. So the calls go through its singleton instance. register() replaces start() when the call leaves idle, next to blockNotification(). unregister() replaces stop() in the idle branch. The RxBus filter and the subscriber branch both have to match HeadsetEvent, or headset changes never reach onHeadsetStateChanged(). The handler already reads state through isHeadsetConnected(), which fits an event with no payload.

AndroidSchedulers is imported from io.reactivex.schedulers. It belongs to io.reactivex.android.schedulers, which the new call view already uses. The channel helper used to start the foreground service is probably named whenChannelReady now, not withChannel. I still need to check that it returns a Disposable, because the result is stored in serviceDisposable. The channel ids stay "incoming_calls" and "ongoing_call", and they match what VoipService picks for its notification.

The PendingIntent built with FLAG_UPDATE_CURRENT alone is a runtime problem rather than a build one. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Nothing appears to fill in that intent on send, so immutable should be enough, but I want to confirm that no receiver relies on changing it. VoipService already builds its own content intent as immutable.

One ordering risk is still there. The comment on proximityManager says init() must run before any state change reaches Idle, or release() throws. The application class now calls initChannels() and then VoipViewModel.init() in onCreate, which should cover it. Tests should pin down a few things. A HeadsetEvent posted on the bus should trigger onHeadsetStateChanged on the main thread. The tracker should be registered on leaving idle and unregistered on returning to it. isHeadsetConnected() should pass the tracker's answer through unchanged. The PendingIntent should carry the immutable flag, and the foreground service should start only once its channel is ready.